Cancelling a "zan" (like) on a class-zone message doesn't behave correctly. The cancel request probably goes out with the like's ID and the list position mixed up, so the wrong like, or none, is removed. Cancelling should remove the user's own like.

In doClasszoneMsgCancelZan I build a YBT_ClasszoneMsgApproveCancelNewRequest from REQUEST_MSG_CANCEL_ZAN, msgId, zanId and position, in that order, and then post it with SendRequets. The method's own signature takes msgId, position, zanId. So does the request class, as far as I can tell, since the fix assumes its constructor wants position before zanId. Both values are ints, so the compiler accepts the swap. The request then probably sends the list position as the zan ID, and the callback gets the zan ID as the row to update.

The fix is to pass position before zanId so the order matches the request constructor. I still need to confirm the constructor's parameter names and check that nothing else relies on the swapped order. The other cancel and approve requests in this file are worth a look for the same mistake. A test should build the request with distinct values for zanId and position. It should then check that the zan ID is the one sent and that the position is the one used to refresh the list.